Images loaded through AssetBitmapLoader are decoded at a larger size than needed. The computed sample size grows by one per halving rather than doubling, so large assets are only partly downsampled. This wastes memory and risks out-of-memory errors. Each halving should actually halve the decoded dimensions.

Right now calculateSampleSize starts at 1 and, while both maxHeight and maxWidth still fit within half of the current height and width, halves the dimensions and increments inSampleSize. So 2000x2000 into 400x400 halves twice and returns 3. The decoder rounds a non-power-of-two down to a power of two, so 3 becomes 2. The image is only halved once, and it lands at twice the intended size. The doc comment even describes this behaviour as though it were correct.

I'll double inSampleSize on each pass instead of incrementing it. That keeps the value a power of two that the decoder uses as it is, and it matches the loop, which already halves width and height together. With no halving the result stays 1. I'll rewrite the comment so the example returns 4. A test should check that 2000x2000 with a 400x400 limit gives 4, and that bounds already under the limit give 1.